In PageCurlMatrix's rotation-and-scale code, the local variable named `gradient` actually holds an angle in degrees. That name misleads anyone reading the projection math. The arithmetic around it also has redundant casts that clutter it. Please make this block read clearly, with a name that matches what the value is, and keep the computed scale exactly as it is today.

The code rotates the matrix by `degrees * 30f` around the centre. It then takes the view's diagonal and adds the absolute rotation to the diagonal's angle. The diagonal's angle comes from atan of the shorter side over the longer side, converted to degrees. The code projects the diagonal with sin to get `lambda` and divides by the shorter side to get a scale ratio. The variable holding that sum is called `gradient`. It is not a slope, though. It is an angle in degrees, so I'll rename it to `angle` in both the `width < height` branch and the else branch.

While I'm there, I'll drop casts that don't change anything. In the atan argument, the numerator is already cast to float, so the second `(float)` on the denominator adds nothing. Multiplying `Math.PI` by a float already promotes it to double, so `(double) gradient` is unneeded too. I'll leave the explicit `(float)` narrowing before `Math.sin` in place on purpose, so the results stay bit-identical. Behaviour should not change at all. A test could pin the ratio for a 3x4 view at degrees 0 to 1, as the comment says, and check that positive and negative degrees give the same scale.